The Huawei channel service class has drifted into inconsistent naming that makes it harder to read and maintain. The callback field is named after an old callback type even though it holds an IZYGameBack. A local reflection variable is capitalized like a class. Method parameters and locals reuse the member-field "m" prefix and even shadow a field. One private method name has an odd internal capital. I want the names in this file cleaned up so they match their types and normal Java conventions, with no change in behaviour.

Right now ChannelService keeps the game callback in a field called mIZhuYueCallback, and the constructor takes a parameter iZhuYueCallback, but the declared type is IZYGameBack. Every place that reports back to the game goes through that field: loginOutCallBack after sign-out, quitCallBack before killing the process, loginCallBack once player info arrives, closeLogin plus loginCallBack(0, "", "") when sign-in fails with status 2012, and payCallBack for the cancel, success and delivery-failure cases. The name points to a different interface from the one the field actually holds, so I want the field and the constructor parameter named after IZYGameBack.

The other naming problems are of the same kind. In onRequestPermissionsResult the Class obtained through Class.forName is stored in a local called CustomPermissionUtil, which reads like a type reference rather than a variable. createOrder takes a parameter mPayData, which hides the field of the same name, and builds a map called mParams. verifyHuawei builds its own local mParams too. The "m" prefix in this class otherwise means a member field, so on these locals and parameters it is misleading. In createOrder's case it is also a trap, because a later edit inside that method could easily read the parameter when it meant the field, or the reverse. Finally, showProDuctList has a stray capital D.

I'm limiting this to renames and not restructuring anything. The callbacks keep the same arguments and order. The JSON keys in createOrder stay as they are, and so do the endpoints and the reflection target string "com.zendalia.utils.CustomPermissionUtil". The field could be named something more descriptive such as mGameCallback, but naming it after its type follows the existing style, where mShareCallback matches its own type. For createOrder I'm picking payData as the parameter name so it clearly differs from the mPayData field. Every use inside that method already went through the parameter, never the field, so the JSON it sends is unchanged.

The main risk is missing a reference. The callback field is used in many places, so each use has to be renamed together with the declaration, and the compiler will flag any I miss. showProductList is private, and its only caller I know of is the onSuccess handler of the environment-ready check, which must be renamed with it. Because the method is private, nothing outside the class should depend on the name, though it's worth a quick search to be sure. I'll also search the rest of the project for any reflective or string-based lookup of these names. I don't expect any for private members, but I'd rather check. Log tags such as "zy_sdk_hauwei" have their own inconsistency, but they fall outside this cleanup, so I'm leaving them alone.

Shadowing is the one behavioural edge worth thinking about. In the old createOrder the parameter mPayData hid the field, so every getter call read the argument. After the rename, payData is the only name in scope for the argument, and the field is simply not referenced in that method, which is exactly how the code behaved before.

As for tests, a pure rename gives little to pin down beyond a successful build. If there is a harness around ChannelService, I would check three things. The callback passed into the constructor must still receive loginCallBack, payCallBack, loginOutCallBack and quitCallBack with the same JSON payloads. createOrder must still post the same params map, built from its argument. The permission result must still be forwarded through reflection.